The merchant profile's post rows, like the other lazy-list item bodies, are private to their file and subclass a Kotlin function type. The screens now being split into separate files cannot use them, and Compose does not accept them as written. They should be usable across the module and render and click exactly as before.

Today MerchantProfilePostItem is a private class that extends the plain function type LazyItemScope.(Int) -> Unit but overrides invoke with @Composable. That pairs a non-composable supertype with a composable override, which is probably what Compose trips on. Most of the sibling items extend the @Composable function type instead, and subclassing that is also unreliable. Keeping any function-type supertype would carry the same problem, so I am dropping it and giving the class an ordinary composable operator invoke(scope, index). Callers can still call it like a function. The class becomes internal, not private, because the merchant profile screen now sits in its own file next to MerchantProfilePostCard.

The click handler becomes MerchantPostClick, in line with the renamed actions in the other item classes. I still need to check that it exists with the same (dispatch, post) shape and that no references to MerchantProfilePostAction remain. Each call site has to invoke the item rather than pass it as a lambda. Behaviour stays the same: the card and its click both read items[index], and an out-of-range index still throws. A test should check that the card at a given index shows that post and that clicking it dispatches for that same post.